The paged lists on the competitor, product document, business scheme and promo screens misbehave when loading more. If the user scrolls to the end several times before the next page arrives, the screen can ask for the next page more than once. A new page should also be added to the existing list, not replace it with a new one. And when the server's reply is unreadable (an HTML error page) or missing, the loading spinner stays up forever. The spinner should be hidden and "Periksa kembali koneksi internet anda" should be shown, so users know to check their connection.

The competitor screen loads ten rows, and scrolling to the end triggers a delayed request of 200 ms for the next page. My reading is that each scroll event that reaches the end probably starts its own request, because nothing marks a page as already in flight. The page counter can then run past 2, and duplicate rows may appear. I also suspect each reply builds a new adapter, which throws away the scroll position instead of extending the list the user is looking at. On the error side, the reply handler probably hides the spinner only after a successful parse. An HTML body that fails JSON parsing, or a failed call, leaves `google_progress` visible and shows no message. The sibling screens look like copies of the same pattern, so ProductDetailActivity, SkemaBisnisActivity and PromoProductDetailActivity need the same fix.

I want a loading guard that is set when the next page is asked for and cleared when the reply lands, in success and failure alike. Results should go into the existing adapter. I prefer this to debouncing the scroll listener, because a debounce would still let a slow reply and a later scroll overlap. I also want one path for both failures, unreadable body and no reply: hide the spinner and show the connection toast.

The tests should pin this down. After loading, they scroll to the end, nudge back by one and forward by one, and idle 200 ms. Then they check that the count grows by exactly one page, that the page counter is 2, and that the adapter is the same instance. The promo screen's last page ends with "Tidak ada data lagi" and must keep its ten rows, with the page counter still at 2. A separate promo test feeds page 1 back as page 2, to prove that twenty rows end up in the same adapter. Each screen also gets a test that replies with HTML and then with nothing. That test waits for the spinner to reach GONE and checks the toast text.